Request reporting in the ad request handler still looks up settings through the old debug-settings accessor on the clock, and that accessor is going away. Reporting should instead send the current advertising-ID info and its id, and keep passing null for both when that info is missing.

When the reportRequests flag is set, which is read on every call, handleRequest currently gets a DebugSettings object from this.clock.getDebugSettings(). It takes the identifier field as settingsId, leaving it null if the object is null, and hands both to reporter.report along with the context, adSize, adUnitId and adRequest. Elsewhere, AdSettingsCache is being moved to read AdIdInfo from the app state tracker rather than DebugSettings, so this handler has to follow. I plan to call getAdIdInfo() on the clock and read its id field. The null check and every other argument to report stay the same.

The clock's type probably has to expose getAdIdInfo(). RequestReporter.report also needs to accept an AdIdInfo where it now takes DebugSettings, and both of these still need a look. A test should cover three things. With the flag on and non-null info, report should receive that object and its id. With null info, both should be null. With the flag off, report should not be called at all.